Several view lookups across the app still cast the result of findViewById to TextView, ImageView or custom view types. These casts are redundant now that the lookup method is generic, and the IDE flags them as warnings. Remove the casts so the code reads cleanly.

In PickerUtils' customLayout callback, tvFinish, tvCancel, tvSelectTime and ivDelete are each obtained with an explicit cast, for example (TextView) v.findViewById(...). On a View, findViewById is generic in its return type and infers the target from the assignment. So each cast is redundant noise that lint reports. Nearby code already relies on inference, such as the ImageView lookups in MyFragment and the line views in CommonDialog. Dropping the casts makes this file match that style. It is the smallest change. Wrapping the views in a holder or a binding would go well beyond what is asked.

Behaviour is unchanged. The compiler still checks the declared types, and a wrong ID still fails the same way at runtime. tvSelectTime is a field rather than a local, and inference still works there because the field's declared type is the target. The same cleanup is wanted in MyFragment, CommonDialog and PersonalActivity. No new test is needed beyond a build, plus a quick check that the picker still shows today's date in tvSelectTime when it opens.